The MyData and Gift web view screens each carry their own copy of the rule for where a tapped link goes. A link on the host of the screen's "url" extra stays in the web view, and anything else opens in an external app. The two copies can drift apart. One shared rule is wanted so both screens, and any later ones, behave the same.

Right now shouldOverrideUrlLoading in MyDataWebViewActivity compares the host of the clicked URL with the host of the "url" intent extra using Objects.equals. On a match it loads the URL in webView. Otherwise it fires an ACTION_VIEW intent and logs an ActivityNotFoundException under TAG. GiftWebViewActivity does the same thing but logs under logTag. I'll move that logic into a static helper on WebViewManager, since it already lives in the webview package and deals with activities. It will take the activity, the web view and the URL, and both overrides will keep returning true.

The helper logs with its own TAG. That probably needs a check that WebViewManager defines one. The Uri, ActivityNotFoundException and Objects imports then come out of both activities. The behaviour is unchanged, and so are its edge cases. A missing "url" extra still passes null to Uri.parse, which throws a NullPointerException instead of comparing hosts. A test should pin down three cases: a same-host link loads in place, a foreign host starts ACTION_VIEW, and a missing handler is swallowed.